The card-edu navigation bar title content in EduComposables2 talks to the composer through unclear single-letter members on the z0.l_2 type. That makes it hard to read and hard to check against the Compose runtime. It should take the standard androidx.compose.runtime.Composer and use its named operations, as the other composables moving over alongside it do, and it should still render the same title.

Today CardEduTitleContent is a function over (c0.j_2, z0.l_2, Int). It skips its body when the changed flags masked with 17 equal 16 and composer.i() is true, and calls composer.G() in that case. Otherwise it renders the card_edu string through f6_2.b, using navBarTitle from the typography that composer.x reads out of TypographyLocals.LocalTypography. In the other composables being migrated, i() maps to skipping, G() to skipToGroupEnd, and x to consume. So I change the type in both the class signature and the invoke parameters to androidx.compose.runtime.Composer and rename the three calls, and the logic stays as it is.

The skip test stays the same: mask 17, compare to 16. The text call keeps every argument, including 0, 0, 65534. Whatever builds EduNavBarContent through H0.a_2 passes a composer in, so that call site probably needs a look to confirm the types line up. A test should check two things: the card_edu text renders in the navBarTitle style, and recomposition is skipped only when the flags give 16 and the composer is skipping.